The onboarding screen's progress bar animation depends on Compose animation imports that this module should not take, so it is tied to the framework's animation types. The animation logic needs to run against the project's own animation primitives instead. The effect that the onboarding screen launches, keyed on the current selection, also needs to be a plain object that can be constructed and driven directly, so the screen can use it without lambda machinery.

Today the suspend function ProgressAnimator animates height to 1 over 1.5 s when running is true and distanceProgress is false. It imports Animatable, AnimationVector1D and tween from androidx.compose.animation.core. I want the body unchanged, so I point those names at the local unnamed package. Aliasing AnimatableOf as Animatable keeps the existing references compiling without touching the animation code.

The effect block also has to become an explicit class. I model it on the project's LambdaBase with arity 2 and have it implement TwoArgContent, carrying running, distanceProgress and height, which is typed as AnimatableValue. create copies those fields into a fresh instance for the new completion. invoke creates that instance and starts it with Result.success(Unit). invokeSuspend uses a started flag. The first time through it starts a suspend lambda that calls the ProgressAnimator function through startCoroutineUninterceptedOrReturn, with this instance as the continuation. It passes COROUTINE_SUSPENDED back up, or returns Unit if the call finished at once. When it is resumed later, it calls getOrThrow so that a failure or cancellation from the animation still propagates, then returns Unit. I could have handed the suspend lambda straight to the caller, but that would not fit the TwoArgContent contract that OnboardingScreens probably expects.

The class shares its name with the top-level function, so I need to check that the call inside the lambda resolves to the three-argument suspend function and not to the four-argument constructor. Whoever launches the effect still needs to be switched to this class. Tests should pin down three cases. Running without distanceProgress animates height to 1. The distanceProgress case leaves height untouched. A resumed failure is rethrown and not swallowed.